Nothing checks what happens to a user's watchlist when a save is broken off and the stock file is left cut short. The next load should read the list back from its backup, so a contract the user added (浦发银行, code 600000) still appears in the watchlist and is not silently lost. I want a fragment-level test that pins this down.

The existing tests in PbSelfStockFragmentTest go through the real screens: they search a code on page 801003, tap img_btn_item_add_minus, and assert on the listed names. None of them damages the stored file. I want the same path here. I add 600000, then call PbNewSelfDataManager.getInstance().init() once, as a start would. As I understand it, that load is what makes the backup, but I still need to confirm init really does this before the test relies on it. Then I use PbFileService on the application context to read the file at NEW_MYSTOCK_PATH, sized by getFileSize, and write back only the first half of its bytes. That mimics a save broken off partway. A second init has to fall back to the backup, and the watchlist helper must still contain 浦发银行.

No production code changes with this, so the recovery has to already be in place. The test only locks it in. Because the test writes a watchlist file that persists, it gets its own sandbox through @Config(instrumentedPackages = "sandbox.selfstock.backup"). That way its file does not leak into the other tests, and their files do not leak into it. I cut the file at half its length instead of emptying it, because a file that is present but short is the harder case: the read must notice the damage, not just a missing file. The assertion message prints the listed texts, so a failure shows what was actually read. The helpers watchlist and firstResult are probably already defined in the class; I should check that before relying on them.